Each GUI test class repeats the same teardown loop that disposes every window, and repeats the dance of answering "No" and clicking New Character to get a blank character. The repetition should live in the shared test driver. Separately, the user's guide test has a misleading name. It calls doClick synchronously through Ui.run, so a modal window that comes up could block the test rather than be caught. The test should name and check what the guide item really does: it opens the guide without showing the browser chooser.

Today MainWindowTest's @AfterEach runs its own loop over Window.getWindows() and disposes each one. DiceTest does the same and also keeps its own menu-item lookup. withBlankCharacter queues the "No" answer, clicks newCharacterItem later and awaits the answers inline. I'm moving these into Ui as disposeAll and blankCharacter so the new custom-data and caster tests can reuse them. blankCharacter returns the character record from cancel_button(). MainWindowTest ignores that value and still hands back the window.

For the guide, Ui.run executes doClick on the EDT and waits for it. If the fallback browser chooser were modal, that call would hang instead of failing. Clicking with Ui.later and then Ui.flush lets the test check afterwards that no window other than the main one is showing. The guide opens through MRJFileUtils.openURL, which is empty off a Mac. The new name and the comment should say that the chooser is only the fallback, and the test pins down that it does not show up.